The home list fragment for the nature app type no longer compiles. The category and wallpaper bean classes it depends on are now Kotlin classes with plain properties. The fragment still calls Java-style accessors on them, such as getName, getId, getType, getTagName, and setters like setCollectNum and setLikeStatus, and these calls no longer resolve. I want the fragment to build again and keep its exact behaviour. That covers the optional header, tab loading, click routing to detail or tag lists, and the like/collect counters updated from click events.

The fragment reads data off two model types. The category drives the header check in addHeaderView, the call to presenter.loadHomeItems in loadTabData, and the analytics parameter in the click handler. WallPaperBean drives the click routing. Types 0, 1 and 2 open the detail preview through DetailPresenter.launch and WallPaperModuleHelper.showDetail. Type 6 starts WallPaperListByTagActivity with the bean's id and tag name as extras. buildPreviewData keeps only wallpapers of types 0, 1 and 2 and finds the clicked item's position by matching ids. onMessageEvent looks up the bean whose id equals event.wallpaperId. It then bumps or drops collectNum or likeNum by one and flips the matching status flag.

All of this goes through explicit getX and setX calls. Those only work while the underlying classes expose Java-style accessors. The models are moving to Kotlin properties; nearby, GravityBean is gaining collectNum, collectStatus, likeNum and likeStatus as vars. Kotlin code cannot call a Kotlin property's accessor by its JVM name, so every getName, getId, getType, getTagName, getCollectNum and setLikeStatus call in this file now fails to resolve. The cause is at the call sites, not in any logic.

The fix is to switch each call to property syntax. That means category?.name and it.id, bean.type and bean.tagName, and assignments such as it.collectNum = it.collectNum + 1 and it.likeStatus = false. One alternative is to add @JvmName-style or explicit getter functions back onto the beans so the old calls compile. That would keep two ways to reach the same data and work against the move to Kotlin models. Other callers are already switching to property syntax, such as AvatarListFragment assigning eventHelper fields and AvatarFragment assigning category and avatarCallback directly. Doing the same here keeps the codebase consistent.

Behaviour must stay identical, so I keep each expression's shape. The safe-call on category stays, so a null category still gives a null name. The header check still returns early in that case. The analytics value still falls back to an empty string through the elvis operator. The when branches still match on the same integer type values. The counter updates still read the current value and write it back plus or minus one in the same branch order.

The assignments in onMessageEvent need writable properties. So collectNum, collectStatus, likeNum and likeStatus must have setters visible to this fragment on whatever class WallPaperBean is. I need to check that none of them ended up with a restricted setter. A private set on any of them would make this fragment fail to compile again. In GravityBean the existing private set sits directly after the new likeStatus line, so it probably attaches to likeStatus rather than vipFeatures, and that needs a look. Other files that still use the old accessor names on these beans need the same treatment, and a full project build is the real check.

For tests, the valuable cases are behavioural. Firing WallpaperClickState events for collect, like, cancel-collect and cancel-like against a list should adjust only the matching bean's count by exactly one and set its status flag correctly. An id that matches nothing should leave the list untouched. buildPreviewData should drop type-6 entries and return the clicked item's index within the filtered list. A click on a type-6 bean should start the tag activity with the bean's id and tag name as extras.